In BitmapRequestBuilder, the overrides of load(File), load(Object), load(String) and listener(RequestListener) call the superclass method, ignore its return value and return this. If the superclass hands back a different builder, such as a copy, the caller ends up holding the original builder. The model or listener then lands on an object the caller never uses. These overrides should return whatever the superclass returns, typed as BitmapRequestBuilder, so chained calls keep acting on the builder that actually holds the change. The Javadoc should say the same.

Right now each of these four overrides calls super.load(model) or super.listener(requestListener) and then returns this. The Javadoc says so plainly: the superclass result is ignored. That is only correct if the superclass always mutates and returns the same instance. The methods carry @CheckResult, which suggests callers are expected to use the return value, possibly because it can be a new object. If the parent's load or listener returns a clone, the work done there is dropped. Anyone chaining, for example load(file).listener(l).into(...), would then be working with a builder that never received the model or listener.

The fix is to return the superclass result itself, cast to BitmapRequestBuilder<TranscodeType>. I am not adding a local copy or clone step, because the parent already decides when to copy, and duplicating that here could get out of step with it. The cast is checked at runtime. It holds only if the parent returns the same runtime type, either this or a copy made through something like clone(). I should check that the parent's copying path keeps the subclass type. Otherwise the cast fails at runtime. The other overrides in this class that I am not changing probably deserve the same look. I am only touching the four that explicitly discard the result. The Javadoc on each one gets updated to say it returns the superclass result, and on the load overrides that it may be a copy.

A test should set up the superclass so it returns a distinct instance, then assert that the override returns that instance and not the receiver. A second test should check that the model or listener is present on the builder that comes back after a chained call. A third should cover the common case where the parent returns this, so identity is preserved.